Clicking a video in the course catalogue opens it without the viewer's saved maximum watch time. Playback should receive that value along with the video's URL, id and title, so the player can respect or resume from the furthest point already watched.

In CataLogFragment's child-click handler I fill a VideoattributeBean from the selected item in mlistvideobean, using its URL, id (turned into a string) and title. VideoattributeBean already has a maxViewTime field and a getter, but it has no setter. So the bean that travels toward playback always has maxViewTime unset, and anything that reads getMaxViewTime later gets nothing useful. The item behind mlistvideobean already provides getMaxViewTime(), so the data is there. It just isn't copied over.

The fix is to add a String setter on VideoattributeBean and set it in the click handler next to the other fields. I'll append +"" the same way the id does, which also covers a numeric return type. One quirk: a null value from the item would become the text "null", so whoever reads the field should probably check for that. The setter goes in before the buyStatus==0 check, same as the other fields, so that check isn't affected. A test should click a purchased lesson's video and confirm the bean's maxViewTime matches the item's value.